Several classes in the messaging UI use names that say nothing about what they hold. Log tags are numbered, such as TAG13 in the video-send row holder and TAG3 in the call message holder. Elsewhere, callback parameters and locals are called i, i1, num1 and num2. This makes the code harder to read and review. The names should say what they hold, and logging output and behaviour must stay exactly as they are today.

In VideoSendHolder, the private static final log tag is called TAG13 and holds "l0". setElement uses it in three logging calls. The first is the debug line that prefixes the message id and status. The second is the info line for the video content URI. The third is the debug line before the uploading-layout logic. The numeric suffix suggests there are other tags, but there are none in this class, so it is just noise. I'm renaming the field to the conventional TAG and updating those three uses. I'm keeping the value "l0", so every emitted log line stays byte-for-byte the same. Changing the tag text would break anyone filtering logcat by it. The statuses 6 and 7 overlay logic and the thumbnail loading are unchanged.

The same cleanup applies in related classes. CallMessageHolder's TAG3 becomes TAG and keeps "e0". In GuestBookPreviewFragment, the ViewPager listener and the MediaPlayer onError parameters get their descriptive names: position, positionOffset, positionOffsetPixels, state and extra. The " -i1 " text in the error log stays as it is. AccumulateFragment's num1 and num2 become accumulatePoints and vtPlusPoints. Because these are private or local names, nothing outside each class should depend on them. It is still worth searching the project for any stray TAG13 or TAG3 reference. The build is the main check, and an existing row-binding test would only need to confirm that the log output is unchanged.